The sidebar edit screen can show blank rows in the selected list. This happens when the saved sidebar configuration has stray separators, such as a trailing or doubled ";". Only real item names from the saved list should appear, so users don't see or reorder empty entries.

In `onCreate`, `SidebarEditActivity` reads `sidebar_list_cfg` from the `sidebar_pref_name` preferences. If nothing is saved, it falls back to the whole `sidebar_items` array. Otherwise it splits the saved string on ";" with `TextUtils.split` and adds every piece to `selectedItems`. As far as I know, `TextUtils.split` keeps trailing empty strings, so "a;b;" or "a;;b" gives "" entries. Those become blank selected rows. Any item missing from `selectedItems` goes into `unselectedItems`.

I'll loop over the source list and add only non-empty items, using plain `String.split`. Filtering is what actually removes the blanks, whatever the splitter does. Dropping the `TextUtils` import also probably makes this parsing easier to test off-device. An empty saved string should still select nothing and leave every item unselected.

A test should pin down three cases. A null pref yields all items. "a;;b;" yields exactly a and b. "" yields no selected items.